Sharing a screenshot from the village notification detail screen fails on Android 7 and later. The share opens the chooser with a plain file:// Uri, which the system refuses for apps that target those versions. The same thing happens on the cattle notification, general notification and ad detail screens. Sharing from all of these screens should work on current Android, and the receiving app should be able to read the image.

Right now `storeScreenshot` writes the bitmap as a JPEG at quality 90 under the external storage root, using a fixed filename. It builds the Uri with `Uri.fromFile` and puts it in `EXTRA_STREAM` on an `ACTION_SEND` chooser. On Android 7+, handing a file:// Uri to another app throws `FileUriExposedException`, so the share crashes instead of opening the chooser. The fix is to get a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I also have to add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can open it. Otherwise the content Uri is useless to the receiver. Turning off the StrictMode check would only hide the problem, so I'm not doing that.

The authority string and the provider's path config must match the manifest. The provider has to cover the external storage root where the file is written. I still need to check that an entry exists and that its paths include that location, because `getUriForFile` throws if they don't. The same edit applies to `CattleNotificationDetail`, `NotificationDetailActivity` and `ActivityViewDetailPage`, and the javadoc here should say content URI instead of file URI. For the test, I'll turn on `StrictMode.enableDeathOnFileUriExposure` through reflection, click `mShareImg` on each detail activity, and unwrap `EXTRA_INTENT` from the chooser. Then I'll assert that the stream Uri's scheme is "content". Finally, I'll reset the VM policy to LAX in a finally block.